Several branches of DispatchAction treat their captured values as the wrong types. The player-command branch reads the player state as ColorPresets. The measuring branch writes its computed target into a Measure. The app-management branch calls ActionHandler.perform on its actions object, when it should hide the keyboard. Each branch should use the type its callers actually pass, so that commands reach the player, the target lands where the caller reads it, and the keyboard closes after the update.

In the player branch, the value from the MutableState is cast to ColorPresets and stored in a local. That local is then cast again to Player just to call perform. The value is meant to be a player, so the first cast probably throws before any command is sent. The fix is to type the local as Player and drop the second cast. The ordinal switch stays as it is: only ordinals 0 to 2 produce a command, and any other value returns null without calling the player.

In case 6, the second capture is cast to Measure and the result of Node.computeTarget goes into its value field. The holder the caller hands in is probably an ObjectRef, whose field is element. I'll cast to ObjectRef and assign element after the queue is drained, as now.

In the app-management branch, after update(true), a non-null actions object is cast to ActionHandler and perform is called. What is wanted there is hiding the keyboard, so I'll cast to KeyboardControl and call hide.

I still need to check the places that build these DispatchAction instances and confirm they pass a Player, an ObjectRef and a KeyboardControl. A test should check three things: an intent with ordinal 0 to 2 reaches Player.perform, the ref's element holds the computed target, and hide is called only when actions is non-null.